The S216 boiler's schedule list shows rows without their start and end times or how long each schedule keeps the boiler on. When the device answers with its schedules, each row should show the start hour and minute, the end hour and minute, and a description of the on duration in hours and minutes. These should match how the rest of the app formats these times. Without them, a user cannot tell which schedule was just added or what it does.

In `PlugStateSyncCoroutine.onLoaded` I filter the loaded timings to `OgeSPlugS216Timing`, count the enabled ones, and copy them straight into `BoilerS216ScheduleListViewState`. The items only carry raw `getBegintime()`/`getEndtime()` seconds. None of the display fields are set: start and end hour and minute, open hour and minute, and the open-time description. So the list rows render empty. I want each item filled in before it goes into the state, following the way SuspendTask 7 formats them.

For each item I format begin and end as "yyyy-MM-dd HH:mm:ss" in the default locale, multiplying seconds by 1000. Then I take the hour at positions 11–13 and the minute at 14–16. For the duration I pass `Math.abs(end - begin)` to `ProtocolBuildUtils.getHourAndMin` and read its "hour" and "min" entries as strings. The description is built from those. It wraps in "( … )" only when both hour and minute are non-"0". The hour part gets the Timing_Hours string and the minute part gets Boiler_Schedule_minutes, both through `viewModel.getStringRes`. A zero part is left out.

A few edge cases need care. A one-hour schedule gives minute "0", which should read as just "1 Timing hours" with no parentheses. The abs covers an end time earlier than the begin time. The existing schedule test should assert that, after adding 00:00–01:00, the list shows "00:00", "> 01:00" and "1 Timing hours". The delete step and its expectation can come out of that test. A separate history test can check a 90-minute record as "1 Timing hours 30 Boiler schedule minutes". That history test also needs `DispatchFunction` to give history days a key, so its case 7 probably needs to return `UiState.lastUpdated`.